The sort dialog looks up its views through a fully qualified `com.zenverio.goms.databinding.R` class, not through the module's own `R`. These are the sort list `rc_sort` and the close button `txt_close`. Other screens are dropping that indirection too. The dialog should resolve its view ids the same way it already resolves its layouts and drawables. Then it no longer depends on a separate resource holder that is being phased out, and it keeps building and working as before.

Today `SortDialog` mixes two resource sources. Its divider drawable `line_h_e3e4e8` and item layout `list_display_sort_item` come from the plain `R`. The three lookups of `rc_sort` and the one of `txt_close` go through `com.zenverio.goms.databinding.R.id`. Related code such as `NormalRateAdapter` is moving from a shared id holder (`ModuleResources.ViewIds`) to the local `R.id`, so this dialog should follow. That way every view id comes from one place. I only swap the qualifier on those four calls, with no new wrapper or constant, because the plain `R` is already imported and in use for the other resources.

The behaviour should stay the same. The vertical `LinearLayoutManager`, the divider with the same drawable, the `SortAdapter` set on the list, and the close button calling `dismiss()` are all unchanged. The order `loadData()` then `buildList()` stays. The one risk is that `rc_sort` or `txt_close` might not exist in the resources the local `R` covers. The build would catch that, or a null lookup would crash at runtime if the ids resolve to a different layout. I still need to check that the dialog's layout declares both ids under this module, and whether anything else still uses the databinding `R`. A quick test should open the dialog, check that the list shows the loaded items with dividers, and check that tapping close dismisses it.